A SynchronizeFetch action that has been written to a Parcel and read back loses its update-sync-time setting, which always comes back false. A fetch that should update the sync time after round-tripping through a Parcel silently doesn't. The setting should survive parcelling like the other fields.

Right now writeToParcel writes mEntries, mAfterCardId and mAddStarterCardsIfEmptyFetch as 1 or 0, and the Parcel constructor reads those three back in the same order. mUpdateSyncTime is never written, so the constructor leaves it at its default of false, and the Javadoc even says so. Any code that sends this action through a Parcel, for example across a component boundary, probably gets a fetch that never records the sync time.

The fix is to write mUpdateSyncTime as one more int flag after the starter-card flag, and read it back in the same spot in the constructor. That keeps it consistent with how the starter-card boolean is encoded. Order matters: both sides must put it in the same position, or every field after it gets misread. I also need to update the Javadoc so it matches the new format. A test should parcel an instance with mUpdateSyncTime true and another with it false, unmarshal each through CREATOR, and check that every field, this flag included, comes back unchanged.